The campaign states `IdleState8` and `NoneState12` have meaningless names. They hide that one means "campaign central is turned off" and the other means "loading campaigns failed". The names should say what each state means, so the flow and the fragment that reacts to it read correctly.

Today `observeCampaign` emits `NoneState12` when `repository.features.isCampaignCentralEnabled` is false. It emits `IdleState8` in two cases: when the fetch result is not a success, and from the `catch` that swallows upstream failures. The fragment hides the recycler view for the first and calls `showError()` for the second. So these are really a "disabled" state and a "failed" state, but nothing in the names says so. I rename the two singleton objects to `CampaignCentralDisabled` and `CampaignsFailed`. I keep them as objects of `CampaignState` rather than adding fields or a new hierarchy, because identity and `is` checks are all the callers need.

This is a pure rename with no change in behaviour. Every emit site here, the imports and `when` branches in `CampaignCentralFragment`, and the two object declarations need updating. Any other references, such as view-model tests, probably need the same edit. A test should check that a disabled feature flag emits `CampaignCentralDisabled`, and that both a failed fetch and an upstream exception emit `CampaignsFailed`.